The respawn callback's boolean parameter has a misleading name. It reads as "alive status changed", but the value is true only when the player copy did not follow a death, as with a non-death clone. Callers can easily read it backwards. The parameter and its explanatory comment should plainly say what the flag means, and behaviour must not change.

The `AFTER_RESPAWN` event in `ServerPlayerEvents` listens for `PlayerEvent.Clone`. It forwards only pairs where both the original and the new entity are `ServerPlayer`, and it passes `!e.isWasDeath()` as the third argument. The interface names that argument `aliveChanged`, which invites the opposite reading: a clone after death is exactly when the alive state changed, yet that case gets false. The flag really says the player stayed alive through the copy, so I am renaming it to `alive` in `Respawn.after` and in the comment above the listener.

I considered inverting the value to fit the old name, but that would silently flip the meaning for every existing listener. A rename keeps the semantics. Lambda listeners choose their own parameter names, so they probably need no edits, though I still need to check how implementations name and use the flag. A test should confirm that a death clone passes false, a non-death clone passes true, and non-server pairs are skipped.